The period-queue update in DispatchTask, and the QueueTracker it writes to, depend on an in-house list library (PackedList, ListBuilder, FrozenList). These uses should move to Guava's ImmutableList so the queue code relies on one standard, well-known immutable list type rather than a bespoke one. How a queue update behaves must stay the same. An empty batch leaves the playing and reading periods alone. The current period is only filled in when it is unset. Timelines are refreshed from the player.

In case 3, DispatchTask takes the ListBuilder in `first` and builds a PackedList. It copies that list into `tracker.queue` as a FrozenList. If the list is non-empty, it sets `playingPeriod` from element 0 and goes on to set the reading period. When `currentPeriod` is null it calls `QueueTracker.findCurrentPeriod` with the queue cast to FrozenList, and then it refreshes timelines from `player.currentTimeline()`. QueueTracker declares `queue` as a FrozenList and its default is `FrozenList.copyOf(List.of())`, so these types have to switch together.

I want a straight type swap. `first` is treated as an `ImmutableList.Builder` and built into an `ImmutableList`. The queue is assigned with `ImmutableList.copyOf`, which just returns the same instance when handed an ImmutableList. The cast for `findCurrentPeriod` changes to ImmutableList. QueueTracker's field defaults to `ImmutableList.of()`, and the method signature takes `ImmutableList<PeriodId>`. I could drop the copy entirely, but keeping `copyOf` holds the code close to its current shape. The three lists imports go away, and whoever builds the builder for case 3 must now pass a Guava builder. The Kotlin test is one such caller, and any other callers probably need checking.

One behaviour difference needs watching. Guava's builder rejects null elements. The test still expects a NullPointerException for a one-element batch when the reading period is null, and that has to hold. The test should also pin down the rest. A two-element batch sets the queue, the playing, reading and current periods, and the timeline keys. An empty batch afterwards empties the queue but keeps the earlier playing, reading and current values.